PresenterBase declares its stream-returning abstract methods with unclear types, f30.o_2 and f30.u_2. That makes the contract hard to read and to implement. The methods should expose the standard RxJava 3 types directly, matching the other view model base classes that are moving the same way.

PresenterBase declares refresh() and six abstract getters. getRouter, getCache and getSettings return f30.u_2. getNavigator, getRepository and getStorage return f30.o_2. Other base classes, such as BaseScreenViewModel and PaymentViewModel, are being moved off these same aliases. In those classes, o_2 lines up with io.reactivex.rxjava3.core.Observable and u_2 with Single. The Kotlin implementations confirm this, for example observeFlow returning Single<Unit> where it previously returned f30.u_2<Unit>. I will swap the imports and return types the same way here and keep DEFAULT_FLAGS, which is taken from BaseViewModel, exactly as it is.

I am leaving the raw, ungenerified signatures alone. Adding type parameters would be a separate step and could break subclasses. Every concrete presenter that overrides these getters still needs a look, and its override return types have to change too. This is probably the same kind of f30/g40/e40 rewrite done in the other view models. The main check is compilation: every subclass must build against the new abstract signatures.